Several Robolectric tests each repeat the same first-start sequence to reach the control screen: launch, wait for the detect dialog, click "Download", wait for the web view activity. The copies use different timeouts and can drift. Reaching the control screen should be one shared step on AppHost.

Right now PageShadow.controlScreen calls host.start() and then runs the whole first-start flow itself. It calls host.launch(), waits 20000 ms for the dialog, clicks "Download" and waits 30000 ms for _WebViewActivity. After that it waits for the web view to become visible. GenerationPingTest, VersionUpTest and Flows.toControl each repeat the same steps. The tests use a 30000 ms dialog wait, while Flows and PageShadow use 20000 ms. A change to the first-start flow would have to be made in every copy, so I want one place that owns it.

I'm moving the flow into a toControl() method on AppHost that returns the control-screen activity. Keeping Flows.toControl as the shared helper would tie every test to that package-private class. Putting it on AppHost lets PageShadow, GenerationPingTest and VersionUpTest call it directly. Flows.toControl stays, but only delegates and casts.

The method probably returns a general activity type, so PageShadow casts to WebViewActivity and Flows casts to _WebViewActivity. After the switch, PageShadow and GenerationPingTest no longer need the _WebViewActivity import. I still need to decide which dialog timeout AppHost uses, since the copies disagree. PageShadow still calls host.start() first and keeps its visibility wait, and the tests that call host.toControl() directly also call host.start() first. I'll check whether Flows callers do the same.